In the shop product search, firing several searches quickly can leave the screen showing results for an older keyword if its request finishes last. Only the newest search should ever update the list, loading flag and errors, so results always match what the user typed.

The search function sets state to loading with searched true, then launches a fresh coroutine in viewModelScope. That coroutine reads state.keyword and calls container.messageRepository.searchProducts for page 1. Every call starts an independent coroutine, and nothing stops an earlier one. If a slow, older request returns after a newer one, it overwrites the products and total, or it clears them on failure. The user then sees data for a keyword they no longer have.

I keep a single reference to the running search Job. Before launching a new one, I cancel that Job. This is simpler than tagging each response with its keyword and throwing away mismatches. It also stops wasted work, as long as the repository call is cancellable, which I should check. A cancelled coroutine must not write state, including in a catch block. A test should fire two searches, let the first finish last, and assert that state holds only the second search's results.